The combat fields and helpers in the game engine have names that do not match what they hold, which makes the attack code hard to read and easy to misuse. The value passed as damage to takeHit and to bullets is called "cooldown". The minimum milliseconds between attacks is called "holdDelay". The projectile speed factor is called "power". The muzzle-point helpers are called "target" although they return the weapon's firing point, not the enemy. Please rename these so each name states its role. Behaviour must stay exactly the same.

Today the engine keeps three static combat values, all loaded per stage in the setup routine. The first, cooldown, is copied from ResourceLoader.getFixedAt(6, stage) and scaled by getFixed(11) or getFixed(12) when flag 10 or flag 3 is set in view mode 0. The second, holdDelay, comes from getIntAt(0, stage). The third, power, is the product of getFixedAt(8, stage) and getFixed(23). Reading how they are used shows what each really is. The first is handed to enemy.takeHit and to Bullet.spawn as the damage argument. The second is compared against System.currentTimeMillis() - lastAttackTime to gate both melee and ranged attacks. The third is passed in the speed slot of every Bullet.spawn call. The names cooldown, holdDelay and power point readers the wrong way, and cooldown is the worst because it sounds like a timer.

The helpers getTargetX and getTargetY have the same problem. Their doc comment already calls the result the muzzle point: point 2 of attack sequence 16 plus the facing index, offset from player.originX and originY. They never look at the enemy. In the ranged branch their results feed Actor.findHit and Actor.findAt as a source point, and updateMarker measures the distance to the enemy from them. Calling that point "target" is confusing when the enemy's position is the real target.

I'll rename them to attackDamage, attackDelay, bulletSpeed, getMuzzleX and getMuzzleY. I'll also rename the local targetScreenX/targetScreenY to muzzleScreenX/muzzleScreenY, and fix the comments that mention holdDelay. I'll stick to renaming. I won't merge the three Bullet.spawn fan-out branches or move the stats into a struct, because that would mix a naming cleanup with structural change and make it harder to confirm behaviour is unchanged.

Every use is in this one class. The fields and both helpers are private static, so nothing outside the class can refer to them and no other file needs editing. I need to catch every occurrence: the setup, the flag-based multiply, the melee and ranged delay checks, the takeHit call, the six Bullet.spawn calls, each of the switch cases in updateMarker, and the diagonal distance calculation. Missing one would fail to compile rather than silently change behaviour, which is reassuring.

There are two ordering details to keep. The comment on refreshReach says it runs before the item flags so flags 11 and 6 can override reach, and that stays where it is. The damage multiply still applies only when viewMode is 0, with flag 10 taking precedence over flag 3. Renaming doesn't touch either, but I'll reread those spots afterward.

A test doesn't need new assertions, because behaviour is unchanged. Any existing combat test should pass as before. If I add coverage, it should pin down three things: the damage passed to takeHit equals the stage damage scaled by the flag multiplier; an attack fires only when strictly more than the stage delay has passed since lastAttackTime; and bullets spawn from the muzzle point with the stage speed times getFixed(23).